The guarded navigation helper is a top-level extension on NavController, and destination mappers reach it as navController.navigateSafe. The helper is being regrouped under a NavigationSafeUtils holder. Every mapper, including the freeze card one, needs to call it there, with the same guarded behaviour, so the modules keep compiling.

Today FreezeCardNavigationMapper imports app.router.navigateSafe and calls it as an extension on the NavController it receives. It passes the directions from NavDirections.globalActionToScheduledInternetFreezeFragment(freezeSubject). The comment explains that the helper is used so a repeated or stale request does not reach the NavController directly. Once the helper moves into NavigationSafeUtils in app.router, that import no longer resolves. The call becomes NavigationSafeUtils.navigateSafe(navController, directions). That keeps the guard and the comment's intent intact. Calling navController.navigate directly would drop the guard, so I am not doing that.

The same edit is needed in the other mappers that use the helper: the ZalnoRen, IoT onboarding, sign-in, node and onboarding ones. One of them, the onboarding one, passes directions as a named argument. The parameter name in the new signature therefore has to stay directions. I also switch this file's NavDirections import to androidx.navigation.NavDirections. I need to check that globalActionToScheduledInternetFreezeFragment still resolves against that type. A test should confirm that navigating to the freeze card still reaches the scheduled-freeze action through the guarded helper.